The navigation-related code in this lambda, and in the places that work with it, refers to back stack entries, destinations, navigators, navigator state, nav options and the controller through short names such as L1.l_2, L1.z_2, L1.N_2 and L1.E_2, plus single-letter members like `x` and `c()`. Nobody can tell what these values are without chasing each one down. I want these spots to use the real navigation library type names and their readable accessors, so the back stack and deep-link logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today case 16 casts its captured object to L1.x_2 and reads `d`, `h` and `k` from it. It returns false when the key appears in the back stack ids, in the flattened values of the `h` map, or in the `k` list. Case 17 takes an L1.l_2 entry and reads its destination through `x`. A null destination makes the case return null. Otherwise it calls `c()` on the entry and asks the captured L1.N_2 navigator to map the destination with `c`. If that yields the same destination, the original entry is reused. If it yields a different one, a new entry is built from the navigator's state, the destination's `h(...)` applied to the entry's `c()`, and the controller's `a`, `h()` and `p`. The constructor takes an L1.N_2 and an L1.H_2, always picks case 17, and does not keep the second argument.

The logic itself is fine. The problem is that the unclear names hide what the code does. I will map each type to its navigation library name: NavBackStackEntry, NavDestination, Navigator, NavigatorState, NavOptions and NavHostController, with NavDeepLink for the case 16 state. Where the meaning is clear, I will replace the bare members with readable ones: `getDestination()`, `getArguments()`, `getState()` and `addInDefaultArgs(...)`. Members I cannot yet name with confidence, such as the navigator's `c`, the state's `h`, the controller's `a`, `h()` and `p`, and the fields `d`, `h` and `k` read in case 16, I will leave as they are rather than guess. The case 16 fields probably deserve a second look against the NavDeepLink type.

The instanceof test in case 17 now compares against the entry's own declared type, so it only acts as the null guard the comment describes. I will keep it so the null path behaves as before. The argument call made before the navigator lookup stays as well, even though its result is unused.

The same types appear in ScreenEffectLambda, ResultHandlerLambda and rememberNavigationController, so those must be renamed to match or the casts will not line up. Tests should pin down that nothing changes. For case 17, a navigator returning the same destination must give back the identical entry, a different destination must give a new entry with default arguments added, and a null navigator result or null destination must give null. For case 16, the result must be false exactly when the key is present in one of the three sources.